WazeNavigator drives the Waze SDK through calls with opaque single-letter names. Calls like `t(...)`, `w()`, `p(...)`, `B()`, `s().C()`, and a config builder with `b`, `c` and `a` make it almost impossible to tell what starting, connecting, navigating and stopping actually do. Anyone reviewing the navigation flow has to guess what each call means. That is risky around details such as coordinate order. The class should use the SDK's readable, descriptive API for the same operations, with no change in behaviour. This would match how the rest of the app's Waze code is being written.

Today WazeNavigator keeps a lazily resolved `h.k.b.b` instance and uses it for every SDK call except the one in `stopSession`. `startWazeSdk` fills a `h.k.b.c.b` builder: `b(null)`, `c(false)`, then `a()` to produce the config. It passes that config to `t(appContext, messenger, config, -1.0, -1.0)` and then calls `onSdkStarted`. `navigateTo`, `isNavigating` and `stopNavigation` all use `w()` as the connected check. A target is sent through `p(lat, lng)` and navigation stops through `B()`. `stopSession` skips the lazy field and calls the static `h.k.b.b.s().C()`. None of these names say what they do, and the fix here is purely naming, not logic.

I am mapping each call onto the named SDK bridge types, `WazeSdk` and `WazeSdkSettings`. The mapping is:
- `s()` becomes `getInstance()`
- `t` becomes `start`
- `w` becomes `isConnected`
- `p` becomes `navigateTo`
- `B` becomes `stopNavigation`
- `C` becomes `disconnect`
- the builder's `b`, `c` and `a` become `setToken`, `setShowNavigationBar` and `build`

The other option is a thin wrapper of our own around the cryptic calls, keeping the old names underneath. I'd rather not, because it adds a layer and leaves the unclear names in the build. The related Waze controller and notification code move to the same bridge types, so using them directly keeps every caller consistent.

The part that needs the most care is coordinate order. In this class `p` was already called with latitude first, then longitude. I keep that order in `navigateTo(target.getLatitude(), target.getLongitude())`. Any other call site that passes longitude first needs its own check rather than a blind rename, since a silent swap would send drivers to the wrong place.

Everything else should keep its current behaviour:
- `startWazeSdk` still passes a null token, hides the navigation bar, and gives -1.0 for both trailing arguments.
- `onSdkStarted` still fires right after the start request, before any connection status arrives.
- `stopSession` still reaches the SDK through the static instance rather than the lazy field, and I leave that distinction alone.
- `stopNavigation` still clears `pendingTarget` before stopping, so a late `onConnected` cannot restart navigation.
- `activeTarget` is still cleared in `stopSession`, so the repeat-target skip in `navigateTo` behaves the same.

The lazy field and the cast in `getWazeSdk` only need their type changed. The imports must be added, and the project probably needs the bridge dependency wired in, which still needs a look in the build setup.

A test with a mocked SDK should cover five points:
- `startWazeSdk` builds settings with a null token and the navigation bar off, calls `start` with -1.0 for both trailing arguments, and notifies `onSdkStarted`.
- `navigateTo` while connected forwards latitude then longitude.
- `navigateTo` skips a repeat target unless `force` is set.
- `stopNavigation` does nothing when disconnected.
- When connected, `stopNavigation` calls `stopNavigation` and then `disconnect`, and reports the reason to the listener.